The home-tab effects in ProfileEffects listen for HomeTabAction.SetResult and ClearPaging and pass them to local handlers. The shared store handlers now take the home-tab action types instead. Results and paging resets for each home tab should reach the shared store the same way other store actions do.

Today ProfileEffects filters relay.processor for HomeTabAction.SetResult and HomeTabAction.ClearPaging. It casts each one, moves to the scheduler with observeOn, and calls handleProductList or handleStateReset. StoreActionHandler's branch 1 now casts the incoming event to HomeTabAction.SetResultForHomeTab. It reads homeTabId as the paging index and passes isPaging to newValueFrom. So the effects must filter and cast to SetResultForHomeTab and ClearPagingForHomeTab, and call StoreActionHandler(this, 1) and StateResetHandler(this, 2) with the whole action. I keep the filter-then-map shape and the observeOn placement so the handlers still run on the scheduler.

The handler codes have to match the branch that does each cast. I have only confirmed branch 1 in StoreActionHandler. StateResetHandler's code 2 still needs a look. A test should send SetResultForHomeTab with a given homeTabId. It should check that the raw result is published, and that paging for that index starts from an empty ProductListPaging when none is stored yet.